On the content search screen, tapping a recent search result that is a single message records the tap but does nothing else. Only conversation results open. Every recent result, messages included, should open its conversation, so users can get back to what they found earlier.

In ContentSearchDestination, each recent item in SearchData is rendered as a clickable Column. On click it sends FoundItemSaved(found) to the view model. It then calls onOpenConversation(found.item.conversationId), but only when found.item.type is MailboxItemType.Conversation. A result of type MailboxItemType.Message therefore gets saved and never navigates. That is the bug. The comment above the loop says these are messages opened from earlier searches, so messages are exactly the items that should open.

A message item carries a conversationId too, so I can open its conversation through the same callback. I'll widen the condition to Conversation or Message rather than removing the check altogether. Any other MailboxItemType then keeps doing nothing, instead of navigating with an id that may not mean a conversation. I'll also reword the comment. A test should check that tapping a Message-type recent calls onOpenConversation with its conversationId and still dispatches FoundItemSaved.